The new card-screen test has to tap "微信好友" in the share sheet. Today the only way to tap a label inside a popup is a private helper in the user-data test. Copying it would add a second one. Any account test should be able to tap a label in the most recent sheet or menu. A missing popup or a missing label should fail the test clearly instead of passing silently.

The user-data test now takes the latest popup window from the shadow application and walks its content view with a private `tapText`. That helper clicks every TextView whose text matches and returns nothing. If the label is absent, it simply does nothing, and the test carries on until some later assertion fails for an unclear reason. The card test needs the same step for the share sheet. So the step belongs in `AccountRobot`, where the other shared account steps live. `tapInLatestPopup` takes the latest popup and asserts it is non-null and showing. It clicks the first matching TextView and throws an AssertionError naming the missing text.

Because the walk is recursive, the new version returns a boolean and stops at the first click, rather than clicking every match. After the click it idles the main looper so that the toast or started activity is ready to check. The user-data test then drops its own helper and its View and PopupWindow imports. It calls the robot instead, and it should still pick "从相册选择" as before. The card test pins the share path by expecting the "正在调起微信请稍后.." toast after tapping "微信好友".